The rating prompt timing code stores day counts converted to milliseconds in variables called `delaySeconds` and `delaySeconds1`. The names misstate the unit, and that makes the launch-delay and reminder-delay checks easy to misread or break. I want clear names that say the unit and tell the two delays apart.

In `RatePromptHelper`, once the launch count reaches `appirator_launches_until_prompt_dial`, the code multiplies the configured days by 24 * 60 * 60 * 1000L. It compares the result against `System.currentTimeMillis()` using `date_firstlaunch`. When a reminder has been pressed, it does the same with `appirator_days_before_reminding_dial` and `date_reminder_pressed`. The values are milliseconds, but the variables are named `delaySeconds` and `delaySeconds1`. A later edit could "fix" the apparent unit mismatch by removing the factor of 1000, which would break the timing. The trailing "1" also says nothing about what the second delay is for.

I'm only renaming: `delayMillis` for the first-launch delay and `reminderDelayMillis` for the reminder delay. The arithmetic, the `>=` comparisons, and the `fetchTask.execute(url)` calls stay exactly as they are. Since these are locals, nothing outside this block should need updating. The behavior doesn't change, so no new test is needed. Any existing timing test should still pass unchanged.